Several list adapters still carry redundant casts left over from older code. The inflated row views are cast to RelativeLayout, and items fetched from the already-typed `arr` are cast to FlowerPostListGtSt. These casts add noise and lint warnings. They also tie the adapters to the root type of the row layouts, so changing a row layout's root element would crash the list. Remove the redundant casts without changing behaviour.

In the card fragment's adapter, getView inflates s_post_row and casts the result to RelativeLayout before storing it in convertView. The code only calls findViewById on it, which is available on any View, so the cast buys nothing. It does, though, make the adapter depend on the layout's root being a RelativeLayout. If someone changes the root element, the row fails with a ClassCastException at runtime, not at compile time. The two click listeners also cast arr.get(position) to FlowerPostListGtSt. That cast only makes sense if arr were a raw list, and the type of arr probably needs a quick check to confirm it is already parameterized.

I'll drop both kinds of cast. I'll then remove the RelativeLayout import, since nothing else in the file uses it. SeriesPost and AllSeriesList repeat the same pattern, with allseries_row in AllSeriesList, so I'll clean those up in the same pass for consistency. Runtime behaviour does not change. A compile plus a lint run should confirm the casts are gone and no unused import remains. A quick scroll through each list, plus tapping a title and a user name, is enough to confirm the listeners still open the right activity.